The regional partner main screen and several sibling fragments in the info module call shared helpers for logging, date formatting, dp-to-pixel conversion, image loading and toasts through a mix of differently named entry points. In places the same helper is reached as DimenHolder.INSTANCE, DimenHolder.instance or DimenHolder.screenUtil. These calls need to match the names the shared utilities actually expose, so the module builds cleanly again. The screens should behave exactly as before: the same log messages, today's date in the same pattern, the same popup positions and the same avatar.

Today the regional partner fragment reads its arguments and the stored pay type, and logs the time and type through Logger2.debug. It computes today with DateAndTimeUtil.formatMillis using the pattern "yyyy-MM-dd". It positions the top-end menu popup 20 px across and 70 dp down using DimenHolder.INSTANCE.dpToPx, and it sets the avatar with ImageLoader2.loadImage. The date picker callbacks, the title bar click, the banner click and each menu branch (my region, new region, my invitation code) also go through Logger2.debug before they route or dismiss.

The sibling fragments handle the same conversions in uneven ways. One calls DimenHolder.instance.dpToPx. Another calls DimenHolder.screenUtil.dp2px. Others call DimenHolder.ScreenUtil2.dpToPx or ScreenUtil2.INSTANCE.dpToPx. That many spellings of a single dp-to-pixel helper suggests the callers have drifted away from the utility classes. The most likely cause is that the shared helpers settled on one set of names and these call sites were never updated. Every one of them needs to point at the same accessor: DimenHolder.ScreenUtil2.dp2px, or ScreenUtil2.INSTANCE.dp2px where the class is imported directly. The same applies to logging (Logger2.log), time formatting (DateAndTimeUtil.formatTime), image loading (ImageLoader2.load), toasts (ToastUtils.show) and the lunar helpers.

I could add alias methods to the utilities so the old spellings keep working. That would keep several names alive for the same behaviour and hide the mismatch, which is how it crept in. Renaming the call sites gives one spelling per helper across the module. Each replacement takes the same arguments in the same order: the pattern string, the dp value, the image URL and target view, and the message. So the logic around them stays untouched. That includes the payType default, the position clamp in the banner listener, and the popup dismissal before navigation.

The edge cases are about keeping behaviour identical, not about new inputs. I still need to check a few things. formatTime must return the same "yyyy-MM-dd" text that formatMillis did, because today is compared against the date picker's output. dp2px must convert with the same density rounding, so that the 70 dp and 80 dp popup offsets and the 0, 23 and 35 dp top margins do not shift. Logger2.log must not drop the messages at a different level in release builds. ImageLoader2.load must treat an empty avatar string the same way. In the lunar fragment, toLunarDate must still produce a hyphen-separated year-month-day string, because it is split and passed to Integer.valueOf, which would throw if the format changed. I should also confirm that getDateParts keeps the [year, month, day] ordering the history and lunar screens rely on.

Beyond this fragment, the dream detail, history item detail, business card, history and lunar calendar fragments need the same treatment, and probably other files in the module too. Once the module builds, any remaining references to the old helper names should be searched for and replaced.

Verification should pin down that the module compiles. It should also check that today's string matches the "yyyy-MM-dd" pattern for a fixed timestamp, and that dp2px returns the same pixel values as the old conversion at a few densities. Finally, the lunar date title should render for a known date without a NumberFormatException. A manual check can confirm the menu popup still appears at the top end with the same offset and that each menu item still routes to its screen.